Every load callback that adds or removes the error or empty-state footer on a pull-to-refresh list casts getRefreshableView() to ListView at every use. These repeated casts clutter the code and hide the real type. The footer handling should read directly off the refreshable view without casts, and behaviour should stay exactly as it is now.

Today TopicListResultCallback wraps topic.listView.getRefreshableView() in a (ListView) cast three times: once to check getFooterViewsCount() > 0, once to remove the error view, and once to add it back when feedAdapter has no data. The same cast pattern shows up in AttentionLoadCallback, TopicListLoadCallback, the three Collect callbacks and JobsCallback. The cast is needed only because getRefreshableView() is probably declared with a broader type than ListView. My plan is to make the list field's declared type carry ListView, probably through a typed pull-to-refresh list class, so every call site can drop the cast. The other option is a helper that does the cast, but that keeps the untyped return and adds indirection.

These call sites compile only if getRefreshableView() really returns ListView for every field involved, so each listView declaration needs checking, along with any other files that cast the same way. Runtime behaviour must not change. The footer check, the removal and the add-on-empty path with the retry listener should stay the same, and a test should show that a failed load followed by a successful retry leaves no error footer behind.